The service connection and binder classes use parameter names like paramAudioPlayerClient, paramIBinder and varAudioPlayerService. These names carry type noise and are hard to read. They should be renamed to plain descriptive names such as client, name and binder, with behavior unchanged, so the code is easier to maintain.

AudioConnection takes an AudioPlayerClient and stores it in its client field. In onServiceConnected it casts the IBinder to PlayerBinder and puts getService() into client.service. onServiceDisconnected sets client.service to null. All of that is fine. The only problem is the parameter naming: prefixes like param plus the type name, which say nothing the type doesn't already say. DownloadConnection and PlayerBinder use the same pattern, so I'll rename them all in one pass to keep them consistent.

I'll use the names ServiceConnection callbacks conventionally use: name for the ComponentName and binder for the IBinder. The constructor argument becomes client, matching the field it fills, which means the assignment needs to keep the this. qualifier. Nothing else changes. The cast stays the same, and so do the final modifiers and the null reset on disconnect. Parameter names aren't part of a Java signature, so callers aren't affected. Existing tests should pass without edits. If anything, they should confirm that connecting sets client.service and disconnecting clears it.